The intro login screen has its login/splash state the wrong way round. Right now loginFlow is false for members who must log in. It is also false before the auto-login check runs, while the app is still starting up. So the "needs to log in" case cannot be told apart from the splash. The wanted outcome: the splash with its progress shows while the app initializes or a saved, certified member is signed in automatically. The title, buttons and login card show only when the member actually has to log in.

At present loginFlow starts as false, and checkAutoLogin sets it to autoLogin. autoLogin is true only when SettingKey_IS_CERTIFICATION is set and AndroidKey_PHONE_NUMBER is non-empty. So true means "signing in automatically" and false means "show the login card". But false is also the initial value, so the state before the check and the state for a member who must log in look the same. The cause is the polarity. I want the initial false to mean "splash". I redefine loginFlow as "the login choices are visible": it becomes true only when autoLogin is false. The initial false and the auto-login case then both keep the splash. I could add a separate "initialized" flag instead, but one LiveData with the right meaning is simpler, and splashFlow already drives progress. I keep the guard that writes only on a real change, so observers are not re-notified for nothing.

The observers of loginFlow are probably in the fragment or in layout bindings. They still need a look and need inverting: views that were visible on false now show on true. The class and field docs change to describe the new meaning. A test should check three things. loginFlow is false before checkAutoLogin. It stays false for a certified member with a phone number. It becomes true when either is missing, including an empty or null phone number.